The motion detection config screen turns error codes into toast text through a provider call whose name differs from the one used elsewhere. The channel config screen, the playback dispatcher and the playback fragment each use their own name for the same lookup. These screens should all get error text from the DMSS main provider in one consistent way, so that the messages match and a single lookup path can be maintained.

Today MotionDetectConfigActivity calls getErrorDescription on ProviderFactory.getDMSSMainProvider() in three places. The first is when loading the config fails, with code 60004, right after clearConfig. The other two are in the save-result path. When resultCode is -2147483623 it uses code 60005 and appends the text to the no-permission string. For any other nonzero result it uses 60005 alone. Other screens use getErrorString, getMainProvider().getErrorMessage or getMainProvider().getErrorDescription for the same thing. I am settling on getErrorMessage from the DMSS main provider everywhere. It is the name already used by the playback dispatcher's error-message path, and the other screens are moving to it as well.

The arguments stay the same: context, code and an empty default. Only the method name changes, so the control flow, the toast durations and the order in which hideProgressDialog runs all stay as they are. I still need to check that getErrorMessage on the DMSS main provider returns the same text for 60004 and 60005 as getErrorDescription did. I also need to find any remaining callers of the old names before they can be dropped. A test should force a failed load and a save that returns -2147483623, then check the toast text, including the "no permission," prefix.